Four Robolectric test classes each repeat the same setup for loading the shipped sample, and the copies have drifted apart. Some set the 960x540 screen, FPS, TV flag and player defaults, while the game-data test sets none of them, so its results can depend on whichever test ran before it. All of them should load the sample the same way, from one place, with the same defaults.

Right now the game-data test's @Before builds an Activity and points DRemberValue.BoxContext and XVal.context at it. It runs BoxInit, CheckUpForApk.Init and setSouce, wires up resMap and a fresh OStreamToRes, clears system, canvas and scene, and then runs new XDataInit().Init(0). It never sets XVal.SWidth, SHeight, FPS or isTV, never sets IsButtonTwice or AutoWaitCount, and never calls XInput.endFrame. The canvas, interpreter and screens tests each set a different subset of these. Because these are static fields, any test that skips one probably inherits a value left behind by another test class in the same JVM. I want one static helper in game.data that does the full load, as MainActive and the loading thread do, on a 960x540 screen at 30 FPS, not TV, with the player settings at their defaults.

I prefer a plain static call over a shared superclass. Each test keeps its own @Before and can still do its own extra steps around the call: the media-info provider in the screens test, and building the logic, canvas or scene afterwards. The helper nulls canvas and scene, so each test that needs them must assign them after calling it. It also runs endFrame before XDataInit, where the interpreter test used to run it after. That is probably harmless, but I still need to check whether XDataInit reads any input. Once every test calls the helper, the unused Activity, CheckUpForApk, OStreamToRes, XDataInit and Robolectric imports go. The existing assertions should keep passing no matter which test class runs first.